The popup content class, which draws a padded card with an arrow pointing at its anchor, declares its fields and its invoke parameters with opaque short type names such as X.l0_2, F0.z_2, X.n_2, X.r_2 and hd.n_2. Nobody can tell from the signature that these are a mutable float state, layout coordinates, a composer or a three-argument function. The ask is for the class to use the real Compose and Kotlin types in its constructor, its supertype and its casts. It should match the sibling popup classes that are moving to the same types. Behaviour must not change.

Today PopupContent takes a density, two float-state holders (containerHeightState and popupWidthState), the anchor's coordinates and an offsetX FloatRef. It implements a three-argument function interface. In invoke it treats the first argument as an AnimatedVisibilityScope and the second as a composer, which it then casts again to a second composer type before calling startReplaceGroup, rememberedValue and so on. It computes the arrow offset by casting containerHeightState to yet another type to read floatValue, then subtracting half the anchor width and offsetX. It builds the card shape by passing an ArrowShapeBuilder to M.d_2. Every one of those type names is unreadable.

The cause is just naming, and the fix is to spell out the actual types. The float holders become MutableFloatState, the anchor becomes LayoutCoordinates, the supertype becomes Function3, the composer cast becomes Composer, and the shape factory becomes GenericShape. I could introduce typealiases instead, but that keeps a layer of indirection. AnimatedPopup and AnchoredPositionProvider receive the same values and are switching to the same real types, so using them directly keeps all three consistent. The constructor arguments flow between those classes, so the types have to line up.

Some leftovers are worth noting. The cast of composer to Composer and of containerHeightState to MutableFloatState become redundant once the declared types are right. They are harmless, so I may leave them. Calls like anchorCoordinates.m() and the layout helpers d_2 and a_2 still use unclear names; I leave those for later, since renaming them needs checking against the real API. The comment about the OffsetUpdater being created only once still describes the remembered value correctly.

There is no logic to test beyond compilation. A check worth keeping is that the arrow offset still equals the container height's floatValue, minus half the anchor width taken from the upper 32 bits of m(), minus offsetX. A composition test rendering the popup with known states would confirm the card and arrow appear unchanged.